The value supplier classes in app.actions (and related action tasks) refer to the function interface, the unit singleton and the null/lateinit check helpers through short, unclear aliases such as a_2, A_2.a and l_2.m. Readers cannot tell what these are without chasing them down. The standard Kotlin runtime types and helpers should be referenced directly, with behaviour left exactly as it is.

Right now ConfigValueSupplier implements a_2, returns A_2.a from selector 10, and in selector 11 calls l_2.m("appContext") and then "throw null" when AppContextHolder._appContext is null. From how these are used, a_2 is probably the no-argument function type, A_2.a the unit instance, and l_2.m the uninitialized-property exception thrower. So I want to name them as kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I'll keep the fully qualified import swap rather than adding local wrappers, since wrappers would just be another layer to look through. Md.k_2, Nd.n_2 and Nd.t_2 have no obvious standard counterpart, so they stay.

The same swap goes into ServiceValueSupplier, DeferredAction, ParseStoryLogTask and ParseActionTask. Those also use l_2.d, ae.l_2.g, ae.l_2.f and ae.l_2.b, which map to checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll update the selector-11 comment so it names the new call. The "throw null" after the throw call stays in place. A test should check that selector 10 returns Unit.INSTANCE and that selector 11 throws when there is no app context. It should also confirm the class can still be used as a Function0 where callers expect one.